The shopping cart needs stronger checks. The address line should show the full default address, "西湖区文三路 90 号 3 幢 502 室", not just the street part. Nothing yet pins down that only selected pieces count toward the fruit promotion (满100减10). Nothing checks that quantity and selection changes are sent to the server and survive leaving the cart. Nothing checks that the checkout then shows the same pieces and totals. These are the paths where a cart most easily shows one thing and charges another.

The existing case `cartShowsRowsAndAPlusReachesThePromotion` opens the cart and checks the rows, the totals and the "再买28元" hint. It checks that one plus press reaches the promotion. Another case checks that a remove sends `api/cart/remove` and reloads with `api/cart/show`. The address assertion only expects "西湖区文三路 90 号". The cart should show the whole line, "西湖区文三路 90 号 3 幢 502 室", which is also what the address-book test expects the cart to show after an edit. So I am tightening that string.

I am adding a second scenario that drives the cart through taps, the same way the other job tests do. I check both the request sent and the text on screen. Testing the promotion arithmetic in isolation would miss whether the screen and the server agree. The steps are these:
- A minus press on the fruit row must send `api/cart/update` with num 1. The hint becomes "再买64元", the total "115.80", and the button "结算(2)".
- Two plus presses reach three pieces. The screen must show "已满足满100元减10元" and "177.60".
- Unselecting that row must send `api/cart/select` with status 0. The total drops to "79.90" and "结算(1)". The plain "满100元减10元" label stays, but "已满足" must be gone. That is the edge case: unselected pieces must not count.

After selecting the row again, I leave for the profile tab and come back. The quantity 3, the met promotion, the "¥10.00" discount and "结算(4)" must all still be there. This only holds if the cart state sits on the server side, so the stub probably has to remember updates and selections between calls; I still need to look at that.

Finally, checkout must send `api/cart/check`. The order screen must show "x4", "小计¥187.60" and the balance-shortfall line "余额不足，需支付¥167.60", so that what the cart showed is what the order charges.